The test that checks the free edition exports only the first 10000 points after the limit message also asserts the step count of its own saved log, with expected and actual swapped. That checks the fixture helper rather than the export. The test should assert only the export.

Right now the test saves a log of 10050 points with Db.saveLog and keeps the returned LogData as big. It opens the history screen, chooses the export and confirms the limit message. It then waits for WR_CSV_COMPLETE, reads the UTF-16 file and asserts 5 + 10000 + 1 lines. It also asserts big.stepCount against 10050. That assertion tests what Db.saveLog stored, not what the history screen exports. Its arguments are also reversed, so a failure would report the values the wrong way round.

I could just swap the arguments, but the check still belongs to the helper, not this screen. If the helper stored too few points, the limit message or the line count would probably catch it anyway. So I keep the saveLog call, because the data is needed. I drop the unused variable and the assertion, and leave the line-count assertion as the test's only claim. I still need to check whether the LogData import becomes unused in this file.